When a coroutine calling `processApiResponse` is cancelled, the cancellation is swallowed and comes back as an `ApiResult.Failure`. The caller keeps running and may show an error for a request the user abandoned. Cancellation should propagate so the cancelled work stops, while every other outcome is still returned as an `ApiResult`.

Right now `processApiResponse` wraps the request in a try with a broad `catch (e: Exception)`. The comment says it on purpose: nothing is rethrown, and cancellation ends up as `Failure`. Because `CancellationException` is an `Exception`, the handler catches it when a coroutine is cancelled during `request()`. It then goes on to the status-message parsing and returns `Failure`. That breaks structured concurrency: the suspend function returns normally, and the caller carries on as if the request had failed over the network.

The smallest fix is to rethrow a `CancellationException` at the top of the generic catch, before any of the message-parsing work, and to update the comment to match. I am not adding a separate catch clause for it. The first check keeps the existing handler's shape, and `HttpException` and the other paths are untouched.

One edge case: any `CancellationException` thrown from inside the request is also rethrown. That is acceptable. A test should cancel a caller while `request` is suspended and assert that the call throws `CancellationException` instead of returning `Failure`. It should also check that an ordinary `IOException` still yields `Failure`.